The Robolectric tests each carry their own helpers. Pulling a list up to load the next page is written twice: TabTest and ArticleListTest each reach into PullToRefreshBase's private listener by reflection. Each test should do this through one shared helper, so a change to the library or to the technique is made in a single place.

Right now TabTest has a private static getRefreshListener that reads the mOnRefreshListener2 field of PullToRefreshBase by reflection. At the call site it casts the result to OnRefreshListener2<ListView> and calls onPullUpToRefresh. ArticleListTest has a package-private static pullUp that does the same work and is already named for what it means. I'm moving that logic into AppTestBase as a shared pullUp(PullToRefreshListView), next to the other common helpers like text, open and waitUntil. AppTestBase then needs the PullToRefreshBase, PullToRefreshListView and ListView imports. Both subclasses call the inherited helper, and their local copies go away.

I keep the reflection rather than simulating a touch drag, because the tests only care about the paging path, and a drag is fragile under Robolectric. A ReflectiveOperationException stays wrapped in an AssertionError, so a library rename fails loudly instead of passing quietly. TabTest already checks the behaviour: after pullUp, the adapter's count must grow past firstPage.